The login-refresh subscription in TaskFollowFragment goes through unclear wrapper names, m86 and sai, and not through the EventBus API it already partly uses. Its ThreadMode import already comes from org.greenrobot.eventbus. This makes the code hard to read and keeps it out of step with the other screens and presenters being moved over. Registration, unregistration and the LoginAboutEvent handler should use the standard EventBus API directly, and behaviour should not change.

Right now TaskFollowFragment registers itself in onCreate with m86.c().p(this) and unregisters in onDestroy with m86.c().r(this). Its onMessageEvent(LoginAboutEvent) handler carries @sai(threadMode = ThreadMode.MAIN). What those names stand for is unclear. They are probably a wrapper over greenrobot EventBus, since ThreadMode comes from there. The other classes moving in the same effort, such as GroupListFragment, CloudClassPresenter and CategoryPresenter, switch to EventBus.getDefault() and @Subscribe. I'm doing the same here and not adding some new wrapper, so the code uses one readable API everywhere.

The mapping is EventBus.getDefault().register in onCreate, unregister in onDestroy, and @Subscribe(threadMode = ThreadMode.MAIN) on the handler. I keep the lifecycle points as they are, and the handler body, which sets a flag for refreshIfNeeded, stays untouched. The imports swap from m86 and sai to EventBus and Subscribe. One thing still needs a check: LoginAboutEvent must be posted on the same default bus after the migration. A test should confirm that posting a LoginAboutEvent while the fragment is created reaches onMessageEvent, and that it is no longer delivered after onDestroy.